When duplicate groups finish loading, the duplicate-photo screen hides the wrong element. The scanner overlay is meant to disappear so the results list can be seen. The loader should hide the same scanner container that the other loaders and the delete-finished path already hide, so the screen state stays consistent.

In DuplicateGroupsLoader2, the completion branch makes the RecyclerView bound as otherLayout visible and then plays the LottieAnimationView on albumType. Between those two steps it hides a RelativeLayout it reads from rlScannerLottieView. DuplicateGroupsLoader, DeleteFinishedHandler and PopulateGroupsCoroutine are being changed to treat the binding field named selected as the scanner RelativeLayout. Their null-check labels still say "rlScannerLottieView". If this loader alone keeps reading rlScannerLottieView, it probably hides the wrong view, or one that no longer matches the layout, and the scanner overlay can stay on screen over the results.

The fix is to point this loader at selected as well, and leave the rest of the sequence alone. Renaming the binding field across the project is the other option, but that is a larger change. It also needs a look at the binding class itself, and the field names there are unclear. A test should check that once loading completes, the list is visible and the scanner container is gone. It should check this the same way on the delete-finished path.